Trip-status handling in the trip-history item click compares order statuses against bare numbers (100, 200, 201, 300). Other code, such as the unfinished-trip parsing, checks the same statuses. Nothing ties the numbers together or explains what they mean. The click behaviour should stay exactly as it is, but status checks should read by name and share one definition across the app.

Right now `onTripItemClick` in `TripHistoryItemPresenter` checks `item.getStatus()` against literals. A 200 or 201 shows the scan result for the trip id. A 100 shows the "行程中" toast. A 300 calls `showScanError` with the trip id and 300. A null item or any other status does nothing. `BikeTripModel.parseUnfinishTrip` switches on the same 100/200/201 values. That model also compares server meta codes against 200 and 401, and those mean something else entirely. When 200 appears both as a server success code and as a "needs payment" order status, it is easy to confuse the two. A change to one status would have to be hunted down across files.

I'll point these checks at the shared order-status constants in `com.lorlerex.app.utils` (trip in progress, needs pay, in pay, over pay). I'll do the same wherever else these numbers are used, and move server codes to their own constants in `AppConstant`. A literal 300 is also passed through to `showScanError`, so I'll pass the named constant there too. The constants have to keep the current values, since behaviour must not change. Tests should pin each status branch, including the null item and an unknown status, to its existing view call.